When someone toggles a talent favourite from the search results, the upload request puts the talent's source and id straight into the query string. An id or source holding spaces, ampersands, non-ASCII text or similar characters produces a broken URL, and the server gets a wrong or cut-off value. Those values should reach the server intact.

In VodSearchResultActivity, the favourite click submits a fire-and-forget task to executorService. The task builds the upload URL with String.format and passes it to VideoClient.icPData. talentSource and peopleId are dropped into the branch and id parameters as raw strings. If either contains a reserved character, the query string splits or misparses. Any non-ASCII characters also go out unencoded. The reply is only logged, so a bad value fails silently and the local favourite drifts from the server copy.

I'll wrap both values in Uri.encode at the point where they go into the format arguments, and import android.net.Uri. I'm leaving the whole URL alone because encoding it would also escape the separators. Uri.encode takes null, which probably matters if either field can be missing. The same unencoded pattern exists in the film detail, people detail, people grid and search screens, so I'll apply the same encoding there for consistency. Account, password, mac, "cn" and 44070 stay as they are here. A test should check that an id containing "&" and Chinese text reaches the server as a single, correctly decoded parameter.